On the profile edit screen, picking a province loads its cities. When that city request fails with a retryable error, the retry does not ask for that province's cities again. It reuses the retry setup of the earlier province-list request, so it acts on the wrong request. If provinces have not been loaded through that path yet, there is no retry setup and the city request breaks instead of recovering. A failed city load should be retried as a city load, so the user gets the city list for the province they picked.

Today `provinceSelected` calls `ServiceHelper.getLocations` with "province_id" and the chosen id directly. Its observer then calls `retryHelper!!.finished()` or `retryHelper!!.retry()`. That `retryHelper` field is the one set up around the province request. A retry after a 5xx-style HTTP error therefore reruns whatever that helper wraps, probably the province load, and never these cities. If the field is still null, the `!!` throws. The city request never owns a helper.

My fix is to give the city request its own helper. I wrap the `getLocations` call in `RetryHelper.getInstanceAndCall(Beeyab.context!!)` and assign the result to `retryHelper`, so a retry repeats exactly this city request for this `idProvinces`. The other option is a separate field just for cities. That would leave `disableRetry`, `pauseRetry` and their sibling pointing at only one of the two helpers. Reusing the field means those controls act on the latest request's helper, so their doc comment has to change to say that. Before any request they still do nothing, because of the `?.` calls.

There are edge cases. The observer reads the field, not a captured helper. If the user picks a second province while the first city request is in flight, the first reply's `finished()` or `retry()` hits the newer helper. That probably needs a look. The non-HTTP error path still neither finishes nor retries. I am not touching it here, but it should be looked at separately. A test should make a city request fail with a retryable code and check that the retry asks for the same province's cities and that `fillCities` then receives them.